formatAmount scales and rounds the amount to cents twice, once for the whole part and once for the fraction. It should round once and derive both parts from that single value, so they always agree. The formatted output must stay exactly the same.

Right now formatAmount evaluates (v * 100).roundToLong() twice. One result is divided by 100 to get whole, which is then grouped in threes with spaces. The other is taken modulo 100 to get cents. Because the two expressions are identical, they currently produce the same number, so the output is correct. The risk is upkeep: if someone later changes the rounding in one place and not the other, the whole part and the cents could come from different values. Repeating the multiply-and-round also makes the code harder to read.

I'll compute totalCents once and take whole and cents from it with the same division and modulo as today. This keeps the arithmetic unchanged, so the grouping, the comma separator, the two-digit padding and the omitted ",00" all stay as they are. A test should pin the cases the comment gives: 1234567.5 formats as "1 234 567,50" and 12.0 as "12". It should also cover a value such as 0.999 that rounds up into the next whole unit, to confirm the whole part and the cents still agree.